Background calls that a test starts through the async reflector can still be running when the test ends. Their answers then arrive during the next test's start and leak between tests, which makes results flaky. Each test's outstanding background calls should complete within that same test.

AppHost reaches into NPAsyncReflector's private static EXECUTOR by reflection, but only inside holdBackgroundCalls, which queues a task that waits on a latch. The rule's after() only calls stopBackend(). Any call still queued or running on that executor therefore finishes whenever it happens to finish. That can be after the next test's start, which then sees a stray reply. Since the executor is probably serial, I can drain it by submitting an empty task and blocking on get(). Everything queued before it completes while this test's looper still owns the replies, and that looper drops them when the test ends.

I'll move the reflective lookup into a small helper so both holdBackgroundCalls and after() share it. The drain has to run before stopBackend(), so the calls still reach a live backend. Failures are rethrown as AssertionError so a failed drain is visible. One edge case is a test that never releases its held latch: the drain then waits out the 10-second await. A test should pin down that a reply from a call left running in one test never reaches the next test's start.